In the auction record list adapter, the current time used to compute the remaining auction time and the remaining payment time is stored in a variable named as if it came from the server. It actually comes from the device clock. The name misleads anyone reading or debugging the countdowns and should say what the value really is.

In the bind logic, the adapter reads System.currentTimeMillis() into timeStampServer. It subtracts that from the parsed auction.endTime to get timeRemain, and from aucOrder.operateTimeout to get timePayRemain. The comment above it already says all remaining times are measured against the device clock, so the name contradicts both the comment and the value. Someone reading it could assume the countdowns are immune to a wrong device clock, or go looking for a server time sync that never happens. I'll rename the local to timeStampNow and update both subtractions. Behaviour stays identical, including the NumberFormatException from parsing endTime.

I'm not switching to an actual server timestamp. That would change behaviour and needs a source for server time, which is a separate decision. The variable is local, so nothing outside this method should need to change. No new test is required beyond confirming the countdown values are unchanged.